Apps that read our contacts through the shared content provider see stale data. If a user renames a contact in the app, the WebView shows the new name, but the provider row for that contact keeps the old one. The same thing happens when the server reports a contact's presence changing: the UI updates and the provider does not. Other apps depending on the provider therefore show wrong names and wrong availability. Contact edits and server-reported presence should reach the provider as reliably as they reach the WebView, and a test should cover both.

Today, when an edit-contact operation succeeds, the handler in UIController for ENUM_OPERATION_EDIT_CONTACT gives the update JSON to contactsReceiver.onUpdateContactSuccess and does nothing else. On the presence side, CdeLifecycleManager builds a JSONObject with "uri" and "prs" from the presentity list, then calls onMembersStatus on the event sink using the default presence status's ordinal. Neither path tells PTTContentProvider anything. The provider's rows for that contact keep whatever they held before, and queries by contacturi return the old name and old presence.

Adding and deleting a contact already show up correctly in providerRows in the existing tests. So the provider probably already has a way to be fed. The shape I want is for each place that pushes to the WebView to also post the same data to PTTContentProvider.eventHandler, using a message code for the kind of event. For an edit that means obtainMessage(7, 0, 0, contactUpdate). For presence it means obtainMessage(1, obj) with the uri/prs object that is already built. I could instead have the provider query the contact manager live on every read. But the handler and message pattern is what the code already points toward, and it keeps the provider independent of engine state. While I'm in UIController, the other events that change what the provider exposes should be posted the same way: the contact delta list (2), the channel group list (3), self-number reset at logout (5) and scan mode (6). The message codes have to match what the provider's handler expects, which I still need to check.

The handler posts asynchronously, so the test cannot check the provider right after the call returns. After the update callback I idle the looper briefly, using StartHost.idle with 200, before reading the rows. Presence also has a subtle point. The list has a default presence status, offline here, and the contact's own entry, available here. The provider must store the contact's explicit status, not the default. Presence travels as an ordinal everywhere, so the provider's "presence" column should hold the ordinal as a string.

For the test I want to enter the presence path the way the server does, through the engine's callback into the app, rather than calling UIController directly. The callback instance sits in a static field called callback on CdeApiJNI. A small helper reads it by reflection, which is why java.lang.reflect.Field is imported. I build a KN_Presentity_List with a count of 1, wrapping one KN_Presentity_Info for tel:+15550027 marked KN_ICON_AVAILABLE in a KN_PresentityInfo_Array. I set the default status to KN_ICON_OFFLINE. Then I call KN_OnGroupMgmtInfoChangeCB with KN_DB_CONTACT_PRESENCE_CHANGE and a SWIGTYPE_p_void wrapping the list pointer.

The test should pin down three things. First, after updateContact from "Jo" to "Jo K", the WebView receives updateContactSuccessCB with the new subsName, and providerRows returns exactly "15550027 Jo K\n". Second, the presence callback pushes updateContactPresence with presenceBit set to the offline ordinal and a realPresence entry carrying the contact's teluri and the available ordinal. Third, a direct query on PTTContentProvider.contactsUri with contacturi=? returns a row whose presence column equals the available ordinal. Checking both the WebView push and the provider in one test guards against either side drifting away from the other.

I'll use a number not used by other tests, tel:+15550027, so this test doesn't collide with contacts other tests add. I'll keep the existing delete test as it is, since it already shows that the provider empties when a contact goes away.